The full-screen image viewer can only show pictures. A reader who opens an article's images and wants to pass them on has to close the viewer, go back to the article and share from there. When the viewer is opened from a place that supports sharing, it should offer a 分享 button that shares the article, or the app if there is no article, with the same title, text and channels as the article screen. If the chosen weibo account is not bound yet, binding it should lead straight back into the share rather than dropping it.

Today the viewer reads the image list, the starting offset and the title from the intent through ImgViewerActivityFactory. It fills a ViewPager, keeps the "n / total" counter current, and closes on a tap. Nothing in it knows about sharing. Whoever opens it also has no way to say that sharing should be offered, or what should be shared.

The intent has to carry that information. The factory needs to say whether sharing is wanted, which article it is for, and what text to share, so I'm adding getNeedShare, getInputArticleId and getInputShareText beside the existing getInputImgTitle. The factory's builder and its callers are other files I still need to update, so that article screens pass these values in. The viewer only shows the share button when getNeedShare is true. Every other caller therefore keeps today's screen. The layout also needs an img_viewer_share view, hidden by default, which is another change outside this file.

For the share itself I'd rather not write a second sharing flow. The community package already has ShareAction, which takes a ShareInfo, the ZhiyueModel from the application and a layout inflater. It shows the channel choices and calls back through WeiboNotBindOnShareCallback when the weibo account isn't bound. ShareAction.gotoBindSns and ShareAction.onActivityResult already cover the bind-then-continue round trip, so I'll reuse all three. That way the viewer behaves the same as the article screen. The three request codes for Sina, QQ weibo and Renren are local constants. They only have to be distinct within this activity, because ShareAction compares the returned requestCode against them.

The ShareInfo comes from an ArticleShareInfo built from the intent: the image title, the article id, the share text and the application's channel name from getAppChName. The other fields are empty strings, 0 or null, since the viewer has no image URL or extra metadata to add. The summary says the share falls back to the app when there is no article. I'm assuming ArticleShareInfo or ShareAction handles an empty article id that way, and I still need to check that. A null title is possible, because the title TextView guards against it already. I need to confirm ArticleShareInfo accepts a null title, or pass "" the same way the TextView does.

I build the share info in a method rather than once in onCreate, because onActivityResult needs it again after the bind screen returns. Rebuilding it from getIntent() keeps this correct even if the activity was recreated while the user was on the bind screen. onActivityResult calls super first and then hands everything to ShareAction.onActivityResult. Unrelated results pass through, because the request codes won't match.

Tests should pin down four things. Without the need-share flag the share view stays hidden, and the pager and counter behave as before. With the flag, tapping 分享 opens the share flow with the intent's title, article id and text. An unbound weibo choice starts binding with the matching request code. A successful bind result resumes the share with the same ShareInfo, while a cancelled bind doesn't crash.